When a horizontal list snaps after the user stops scrolling, the item it settles on is often not aligned to the list's left edge, because smoothScrollToPosition only brings an item into view. The snap should leave the chosen item flush with the left padding. It also should not crash when no first visible view can be found.

Today, when scrolling stops, the listener takes the LinearLayoutManager's first visible position and looks up its view. It compares how much of that item is showing against its width and picks either that item or the next one. Then it calls rv.smoothScrollToPosition(position). That call only scrolls until the target becomes visible. An item that is already partly on screen barely moves or doesn't move at all, so the snap doesn't line up. There is also no null check on the first visible view. findViewByPosition can return null, for example when the position is NO_POSITION in an empty list, and reading its width would then throw.

So I return early when the first visible view is null. For the target, I look up its view. If it is laid out, I call smoothScrollBy by its left edge minus rv.getPaddingLeft(), which puts it exactly at the padded left edge. If it isn't laid out, I fall back to smoothScrollToPosition. A test should check that the settled item's left equals the padding for both choices, and that an empty list doesn't crash.